TownGuideDialog and other screens still get the application context from the AppContext helper, while the app means to use its own application class, MyApp, for that. This dialog should read the IS_ENTER_TOWN flag through MyApp's context, and its suppression behaviour should stay the same.

Today TownGuideDialog decides whether to show by reading "IS_ENTER_TOWN" through CoroutinePrefHelper with AppContext.getContext(), and "TOWN_GUIDE_DIALOG_IS_SHOW" through PrefUtils with the fragment activity. If either is true, it returns unless isForce is set. The project is moving context access from AppContext to MyApp. The same swap is happening in the VIP checks (isVip becomes isUserVip), the dark-mode lookup, the toasts and the color lookups. In this file the only use is that single getContext call, so the change is the import plus that one argument. I keep getContext rather than MyApp.context because it matches the old call. I leave the PrefUtils read on fragmentActivity alone.

The one risk is the preference store. MyApp.getContext() has to resolve to the same application context so that CoroutinePrefHelper reads the same stored value. I still need to confirm that MyApp sets its context before this dialog can run. A test should check that the dialog stays hidden once IS_ENTER_TOWN is true and isForce is false, and that it still shows when forced.